When the connection is lost, the flow controller center tells the message controller it has reconnected. When the connection comes back, it tells it that it has disconnected. Message handling ends up in the opposite state to the real connection. Pause should disconnect messaging and resume should reconnect it, and a test should guard this.

In FlowControllerCenter, onPause currently calls messageController.onReconnect() and onResume calls messageController.onDisconnect(). The pairing is simply inverted. A pause means the link is gone, so the message controller should hear onDisconnect. A resume means the link is back, so it should hear onReconnect. The fix is to swap the two calls. That is better than renaming the lifecycle hooks or adding state, because the hooks already carry the right meaning and only the wiring is wrong. I don't expect other callers to need changes. Whether anything relied on the inverted behaviour still needs a quick look.

For the test in KernelLoginTest, I build a FlowControllerCenter for "10001" with null collaborators. I replace its messageController field with an anonymous MessageController subclass that records each callback into a StringBuilder. Then I call onPause followed by onResume and assert the exact sequence "disconnect reconnect ". Checking the order pins down both the mapping and the sequencing. It also means a regression back to the swapped calls fails immediately.